The dub list adapter in DubRecyclerView no longer compiles against the updated dub item model. The icon URL is now a property, and the VIP and coming-offline flags are now functions. Rows should keep showing the name, icon, VIP badge and offline marker exactly as before.

In onBindViewHolder the adapter reads each paged item. It fetches the icon through getIconUrl() and reads isVIP and isComingOffline as properties, then uses them to load the head image and toggle the vip and offline views. The item model has changed shape elsewhere. It now exposes iconUrl as a property and isVIP() and isComingOffline() as methods, so these three accesses break. The fix is to match the new accessors at the call sites. I don't want to add compatibility shims on the model, because that would keep two ways to read the same data.

Nothing else in the bind changes. The null-placeholder guard from getItem stays, sourceName stays, the bindData assignment stays, and so does the selection marking. Other callers of the old accessors probably need the same update, so I still need to search the project for them. A binding test should confirm that a VIP, coming-offline item shows both indicators and that its icon URL reaches loadImage.